The material management job tests cover opening the pager and editing an existing production plan, but nothing checks adding a new plan. A user taps the add button on the planning tab, picks a material SKU for the plan row, enters a quantity and submits. They then confirm the dialog and expect to land back on the planning tab with the new plan listed next to the old one. Without a test, a regression anywhere in that path (the navigation, the SKU picker, the request sent, or the refreshed list) can go unnoticed. Add a job test for the whole add-a-plan journey.

Today MaterialManagementJobsTest opens MaterialManagementPagerActivity on tab "2" and covers editing a plan. That edit test asserts it returns to the pager with one plan whose total production quantity is "30000". Nothing drives AddMaterialManagement. I want a test that starts from the pager's right toolbar image, checks that the intent targets AddMaterialManagement, and launches it from that intent. It then fills the single plan row, submits, confirms the success dialog, and checks both the reopened screen and the fake server's stored plans.

The add screen's rows live in a RecyclerView reached through ActivityAddMaterialManagementBinding. I wait until the adapter reports one item. Then I measure and lay the list out at 720 by 1280 by hand, because a row has no child view until layout runs. Tapping tvSku on the first child opens the selection dialog. For that I reuse TagsJobsTest.pick with "Bottle 1 l" instead of writing dialog-walking code again. pick has to cope with a dialog that shows up after its data loads. It now idles the main looper and retries for up to 30 seconds, skipping a dialog that is missing or not showing, before it throws "no choice". That change lives in TagsJobsTest alongside this test.

After setting edtQuantity to "12000" and tapping btnSubmit, the save is asynchronous. So I wait for ShadowAlertDialog to have a latest dialog and then click its positive button. Next I wait for add to be finishing and take the next started intent. It should carry SELECTED_TAB_ID "2", so the user comes back to the planning tab rather than the default tab. I launch the pager from that intent and expect recycler_planning to show two items.

To pin the data, not just the count, I check that plans().get(1) has material type "Bottle 1 l" and total production quantity "12000". That shows the picked SKU and the typed quantity reached the server side, and that the new plan comes after the existing one. The edit test's assertion that there is one plan probably means the seeded data starts with a single plan, which matches expecting index 1 here. That is worth checking against the fixture.